This results screen no longer builds against the shared base activity and application helpers. It still calls the old helper names for the network check, toasts, the event-setup hook, posting requests and opening a user's page. Please bring it in line with the current helper names, matching the other activities, without changing anything the user sees: same refresh, toast text, paging and avatar tap.

Right now the activity calls `app.isNetworkConnected()` and `app.showToast(...)` in the pull-to-refresh listener, overrides `initEvents()`, sends the paged search through `httpPost(...)`, and opens a profile with `openUserHome(daren.uid)` from the avatar click. The shared helpers are probably named `checkNetworkInfo`, `toast`, `initEvent`, `sendRequest` and `openUserInfo` now, and the sibling activities are moving to the same names. So this file most likely fails to compile, and the `initEvents` override no longer matches any base method. I'll rename each call site to the current name and leave the logic alone. The page counter still increments before the request. The offline branch still shows "请检查网络链接". Back and the empty-result image still both leave the page. I'll also make the `@Event` `onClick` handler public, like the other activities. Whether the base class or the annotation processing needs that is unclear, so I'm doing it for consistency.

I'd rather not add compatibility aliases in the base class. Two names for each helper would let the drift come back. Other callers of the old names across the project still need a look. A test should check that the activity compiles and that refresh calls `loadData(true)` when the network is up and toasts when it's down. It should also check that tapping an avatar opens that user's page.